In BaseFragment, the photo-picking helper `addPhoto` takes a boolean called `flag`. From the name alone, callers and readers cannot tell what it means, even though it decides which request codes the gallery and camera flows use, and so which crop path the result takes. Inside the camera branch, a local variable is also named `Intent`, which shadows the class name and is confusing to read. I want the parameter to say that it marks a logo pick, and the local variable to follow normal naming. Behaviour must stay exactly the same.

Today `addPhoto(boolean flag)` calls through to `addPhoto(flag, false)`. The dialog callbacks then branch on `flag`. For a gallery pick it starts the activity with request code 2 when true and 5 when false. For a camera capture it uses 3 when true and 6 when false. The comment in `onActivityResult` already explains this mapping in terms of "flag false / true". It also says 5 crops with CropImageNewActivity and 2 with CropImageActivity, and both come back as 7. So the boolean picks between two crop flows, but nothing in the name says which one. The caller's intent is probably a logo image versus some other image, so I'll rename the parameter `islogo` in both overloads and in the two conditionals that read it. I'll also update the comment in `onActivityResult` so it names the parameter the same way.

The camera branch declares `Intent Intent = new Intent(...)`. Java allows it because types and variables live in separate namespaces, but it reads as if `putExtra` and `startActivityForResult` were being called on the class. I'll rename the local to `intent`. The gallery branch already uses `i`, and I'll leave that alone to keep the change small. The parameter stays `final`, since the anonymous `ModifyAvatarDialog` subclass captures it.

This is a pure rename with no change in behaviour. Positional callers elsewhere don't break, because Java parameter names aren't part of the call signature. The request codes 2, 3, 5, 6, 7 and 15 and the crop routing don't change. A test, if any, would confirm that `addPhoto(true, …)` still launches with codes 2 for gallery and 3 for camera, that `false` gives 5 and 6, and that the capture intent still carries the orientation extra and the output URI for `tmpSystemPhotoFile`.